The notes key listener, like the overview, properties and tree-site palettes, still refers to the editor as a DoublePaletteEditorBase. Editors now have a shared GEF editor base, AbstractEVCGefEditor. The palettes should work with any editor built on that base, not only with the double-palette one.

Today NotesKeyListener, on a key release while the current Screen has a note, copies the Text widget's content into the NoteAction. It then casts palette.getEditor() to DoublePaletteEditorBase to call setDirty(true). This happens on every release, even for keys that change no text. That cast ties the listener to one editor class, so an editor that builds on AbstractEVCGefEditor but is not a DoublePaletteEditorBase would throw a ClassCastException. The fix is to cast to AbstractEVCGefEditor, which probably declares setDirty, though that still needs a look. I also need to update the import and the comment about what the editor must be.

I prefer retyping to a shared base over adding an instanceof guard. A guard would silently skip marking the editor dirty. The same retyping has to go through the sibling code: PropertiesPalette2, OverviewPalette's getGraphicalViewer casts, PaletteSelectionHandler, EventsComposite and PropertiesComposite. A test should check that editing a note on an AbstractEVCGefEditor subclass marks it dirty.